Notification customisation for OpenIM messages lives in a class, NotificationInitHelper, that sits with the IM setup helper, apart from the rest of the app's IM code. We want it to live in the app's own `im` package as a dedicated provider. The NOTIFICATION_POINTCUT binding and the startup style initialisation should both point there. Notifications must look and behave exactly as they do now.

Right now OpenIMHelper wires notifications through NotificationInitHelper in two places. The advice binding for PointCutEnum.NOTIFICATION_POINTCUT passes that class, alongside the other UI customisations such as InsureConversationListOperation. Later, during initialisation, NotificationInitHelper.init() is called to set up the notification style. I am replacing that helper with ImNotificationProvider in the com.velleria.zebratrade.im package, so this file needs the new import, the new class in bindAdvice, and a call to ImNotificationProvider.configure() where init() was called. The Chinese comments stay as they are.

The provider has to keep whatever base type or interface the OpenIM advice mechanism expects for this pointcut, or bindAdvice will not pick it up. configure() must do the same work init() did. I still need to check for any other references to NotificationInitHelper elsewhere before I delete it. A test, or at least a manual check, should confirm that incoming message notifications still use the customised title, icon and content after login.